When the same deep shortcut sits on the home screen more than once, removing one copy unpins it from the system. The copy still on the workspace then points at a shortcut the launcher no longer holds a pin for, so it probably stops working or disappears later. A deep shortcut should be unpinned only when the last copy of it leaves the workspace and no pending install request still needs it. The existing rule, that a pending install keeps a shortcut pinned, must keep working.

The current test in RemoveTest places two deep shortcuts, "a" and "b", at cells 0 and 1 of the -100 container. It pins "a", "b" and "c" through LauncherApps and queues a pending install for "b". Then it removes both views and expects only "b" and "c" to remain pinned. It never puts two copies of one shortcut on the workspace. So it cannot catch removal code that unpins an id as soon as any one item carrying that shortcut_id goes away, and I suspect the removal path does exactly that. The production side still needs a look to confirm how it decides to unpin. Whatever the fix is, it has to count the other workspace items carrying the same id before unpinning.

To pin this down, I will save a second "A" item with the same "a" id at cell 2. After removing the items at cells 0 and 1, all three ids should still be pinned. "a" is kept by its remaining copy, "b" by the pending install, and "c" was never on the workspace. Removing the cell 2 copy should then drop "a" and leave "b" and "c". The intermediate assertion matters most, because it is the one that would fail if removal unpins an id as soon as any copy goes away. The final assertion shows the last copy still unpins normally.

The pinned-id query is needed twice, so I will pull it into a small helper. It uses the same getShortcuts call with query flags 3 and maps each result to its id as a stream. That makes the ArrayList import unnecessary. Like the existing assertion, the comparisons depend on the order getShortcuts returns the ids in. I will rename the test so its name states both conditions that keep a shortcut pinned.